Plan-definition and other sync requests read the stored last-sync time through several differently named accessors, including getTime, getTimestamp and getMillis. They should all read it one consistent way. That keeps the requests in line with the sync timestamp API and lets them build again.

Right now MinePlanDefinitionRequest.getPath reads the PLAN_DEFINITION_MINE last-sync value with getTime() and puts it into the sync_from query parameter next to fill_days=1. Sibling requests use getTimestamp(), ActivitySync uses getMillis(), and UserSync clears keys with clearTimestamp. The timestamp type is being settled on a single millisecond accessor, toMillis(), so every caller has to move to it. This file only needs its one call switched. I am not adding a wrapper or keeping getTime around, because the accessor should have one name everywhere.

The resulting path must not change. A last sync of 0 still gives "plan/definition/mine?sync_from=0&fill_days=1", as the comment says. That only holds if toMillis returns the same epoch milliseconds getTime did, which I still need to confirm in SyncTimestamps. A test should pin the exact path for a stored value of 0 and for a nonzero value.